Tests for the signed-in screens often have to answer an on-screen "yes/no" confirmation, or find a dialog or sheet the screen has opened. Right now each test has to dig through the fragment manager by hand. Signed-in tests need one shared way to wait for and accept a confirmation, and to get a shown dialog's view.

SignedInTest is the abstract base for connection tests. Today it only sets up a signed-in session: it builds an ApiToken carrying LAN as userSignature and passes it to GdrApp's loginSuccess. Nothing helps a test deal with dialogs. Other test bases are writing their own lookups. HealthAppTest finds sheets by tag, and PostCommentTest walks the activity's fragments to find a message. So any connection test that triggers a MessageConfirmDialog would need to copy that loop.

I'll add two static helpers here. One returns the view of the first fragment of a given class on the activity's support fragment manager whose view exists. The other waits with waitUntil until a MessageConfirmDialog is shown, then clicks its txt_yes view. I match by class rather than by tag because I don't know what tag the dialog is shown with. This assumes the screen is a FragmentActivity, so the cast fails for any other screen. It also looks only at top-level fragments, so child-manager pickers like the dashboard's member picker are not reached. A test should pin down that confirm waits for the dialog, instead of failing when it appears late.